Product images load from gallery URLs that are hard-coded in each screen and adapter, and they point at several different hosts and paths. Some images may load from the wrong place, and moving the gallery means editing every call site. All product images should load from one consistent, centrally defined gallery base path.

In ProductDetailActivity, two Picasso loads each build their image URL from a literal gallery base string plus subProduct.getProImage(). One feeds the main product view and one feeds the image in the alert dialog. The adapters and ProductGalleryActivity each carry their own literal, and those literals differ in host and path segments. The cause is plain duplication: nothing forces the call sites to agree. I'll point both loads here at the shared AllApiActivity.GALLERY_IMAGE base that the other call sites are moving to. Keeping a per-class constant would still leave the classes able to drift apart.

The placeholder, error TextDrawable and noFade stay as they are. Only the URL prefix changes. I still need to check that GALLERY_IMAGE ends with a slash, because the file name is appended to it directly. I also need to confirm the import of Common.AllApiActivity resolves in this class. A test should check that both loads request GALLERY_IMAGE followed by getProImage().